On the article screen, liking an audio article makes the app fetch the article's details again, and the audio comes back with them. Playback should then be a single stream: the player from the first load should no longer be playing once the new one starts, so two overlapping sounds are never heard. The article tests also need to keep up with sharing. Sharing the same article twice should add two to both the on-screen share count and the stored count. The share check should rest on the link placed in the share text, not on resolving that short link back to a deep link.

The helper `share` in ArticleTest clicks `ll_share` and reads `EXTRA_TEXT` from the send intent inside the chooser. It then feeds the chooser result back to the activity. After that it asks `FirebaseDynamicLinks` to resolve the short link and waits for the deep link. It returns that deep link so the callers can compare it with the portal URL carrying the `asset_id`. The audio test opens an article from a splash notification payload for A1002. It checks the title, that `layout_audio_playing` is visible and that back leads to `CMSActivity`, and never checks what the media player does.

What worries me is the audio path. A like makes the article fetch its details again, and those details carry the audio. If the screen simply builds a fresh player on each fetch, the first one probably keeps playing underneath the second. The wanted behaviour is one playing player after the refetch. The fix belongs in the article activity: whatever creates the player on a details load has to stop or release the previous one first. I still need to check exactly where that happens.

For the test, I hook Robolectric's `ShadowMediaPlayer` before launching the splash. A media info provider gives every source a duration, so preparing can succeed, and a create listener collects each shadow into a list. After clicking `ll_like`, I wait until the list holds two players and the second is `STARTED`. Then I assert that exactly one player in the list is `STARTED`. Checking only "the second one plays" would pass even with the bug, so the count across all players is the real assertion. Because the list grows from a listener, waiting for size two also confirms that the like really refetched the audio and did not just reuse the old player.

On sharing, I stop resolving the dynamic link. The short link still has to start with the app-links prefix, and that assertion stays. Going through `FirebaseDynamicLinks` in a unit test ties the check to a service's resolution behaviour rather than to what the app puts in the share text, so `share` becomes void. I move the prefix check ahead of returning the chooser result, so a bad link fails before the activity reacts to the result.

In place of the deep-link assertion, the text article test shares twice. It waits for the on-screen count to reach `shares + 1` and then `shares + 2`, and checks that the stored count for A1007 ends at `shares + 2`. That pins down that each completed share is counted, not just the first. The video article test keeps its single share and its wait on the stored count for A1004. With the deep link gone, the `Uri` and `FirebaseDynamicLinks` imports go too, and the audio test needs `ShadowMediaPlayer`, `ArrayList` and `List`.

There are a few edge cases. The two waits after the double share must be separate: the second click should not be judged until the first count has landed. The audio assertion counts states across all collected players, so a release that leaves the old player `END` or `STOPPED` satisfies it either way. Back navigation from the audio article should still lead to `CMSActivity`, and that check stays at the end. Alongside this, the drawer walk is leaving HomeTest, with the side-menu screens tested through their own tests. That work is separate from the article screen.